OrderListView and several nearby classes use names that say the wrong thing. mColorStateList holds a plain colour int. The parameters of setAddressLocation are named in a different order from the views callers actually pass. A local named order_status holds booking_at. Others are called a_status, paddingZ, position1 and so. Readers have to rely on comments, or trace the code, to learn what each value is.

I want these identifiers renamed to describe what they hold, and behaviour left exactly as it is. The goal is that the next person can change this code without being misled.

The oddest spot is setAddressLocation. The bind code calls it with startPoint, startLine, startAddress, in that order. The method declares those three parameters as startAddress, call, startPoint. So inside the method, the variable named startAddress is really the start-point view, and the one named startPoint is really the start-address view. A comment at the call site exists only to warn about this: the views are passed by position. The method marks all three views VISIBLE at the top. In the branch that sets type 2 and colours colorStatus 0xff2a75ba, it marks all three GONE. Because it treats them as a group, the mismatch does no harm today. It is a trap, though, for anyone who later wants to treat one view differently.

I am fixing this by renaming the parameters to startPoint, startLine, startAddress. I could reorder the arguments at the call site instead, but the caller's names are the ones that match the real views, so the method is the side that is wrong. Renaming parameters changes only the names, so any other callers that pass arguments by position keep working. I still need to look for them and check that they pass views in the same order. With the names aligned, the warning comment at the call site is no longer needed, so I am deleting it. The setVisibility calls will run in the same order as before, and each call touches the same view, so the result is the same.

In the same method, the local read from "booking_at" is named order_status. That clashes with the real order_status read in the bind code, which is itself named a_status. I am renaming them bookingAt and orderStatus. The status comparisons from "400" to "1000" and the statusCalendarView.mStatus == 3 fallback stay exactly as they are.

The field mColorStateList is an int set to Color.WHITE. It is used only to put the button's text colour back when a reused row is reset after the refund branch, so mDefaultTextColor describes it. In the button layout code, padding and paddingZ are 10dp and 6dp. They go into setPadding as horizontal and vertical values, so I am naming them paddingHorizontal and paddingVertical. The anonymous OnYNBackListener uses position1 for no visible reason, so that becomes position. The loop variable so in the skill-filtering loop becomes source. None of these renames reach outside the file except the setAddressLocation parameter names, and those are not part of any call site.

The same cleanup applies elsewhere. In TotalBarFragment, mKeys holds titles and mIsFirst really means the chart has loaded, so they become mTitles and mLoaded. The locals flag, floatList and num become periods, incomeList and income. CarInfoActivity's keys array actually holds values. RegisterController's ho becomes httpValues. UploadImageView's view1 becomes progressView. ItemScrollerView's mYYY becomes mScrollerY. Each of these touches only local or private names, and I will update the doc comments that refer to the old names.

Since behaviour should not change, tests should pin down what the code does now. For setAddressLocation, a test should check that all three views and colorStatus end in the right visibility and colour for the type 2 setup type and for the other setup types. It should also check that a "null" or empty booking_at leaves clockTime untouched, and that a valid one is reformatted to "MM/dd HH:mm". For the bind code, a test should map each order_status to its button text. It should also check that a reused row that previously showed refund styling comes back with the blue background, the white text colour and the ant_order_detail http id.